The discussion feed crashes when the server returns a post without a "post_comment" array, or a comment without a reply array. Such posts should load normally: a post with no comments gets no comment list, and a comment with no replies gets none.

When parsing each discussion post, the code reads post_comment_arr with optJSONArray. That returns null when the key is missing or holds something that isn't an array. It then calls post_comment_arr.length() right away, so a post without comments throws a NullPointerException and the whole feed fails to load. The reply loop has the same problem: reply_arr comes back null and reply_arr.length() blows up in the loop condition. The comment above the check already says that only a non-empty array should produce a comment list, so a null array should simply be treated as empty.

The smallest fix is to add a null check where each array is used. I fold it into the existing if for comments and into the for condition for replies, so the loop runs zero times when reply_arr is null. I prefer this over switching to getJSONArray, which would throw instead. I also prefer it over defaulting to an empty JSONArray, because that adds an allocation per post for no gain. Other optJSONArray calls in the file probably need the same check. A test should feed a post with no post_comment key and a comment with no reply key, and confirm that parsing finishes without creating those lists.